The web-view tracker class is hard to read and review. Its methods are full of local variables that are computed and never used. Parameters have vague names like `object`, even where the value is known to be a WebView. Some conditions are written in roundabout ways, such as a character comparison that only checks for null, or negated equality. Anyone debugging how tracked WebViews, the active handler and collected JSON data behave has to decode this first. I want the class made readable and its parameter names aligned with the base tracker, with exactly the same runtime behavior.

Right now almost every method in this tracker updates `iterationCounter` or `iterationCursor` and then stores something like `iterationCounter % 2` in a local that nothing reads. `collectData`, `release`, `notifyLayoutTracker`, `fillData`, `putAttachedFlag` and others all have these. The overrides of `collectData` and `cleanData` take a parameter called `object` and cast it straight to `WebView`. `fillData` and `stripData` also call the WebView `object`. In `trackWebView`, the new per-view tracker is held in a local named `create` and the listener in `createListener`, so they read like method names.

The unused modulo locals are plain int arithmetic with no side effects, so I can delete them and leave the field assignments exactly as they are. I keep every write to `iterationCounter` and `iterationCursor` at the same point with the same value. Some of those fields are read again in later parity checks, so changing their values would change which branch runs. In `getWebView` and `trackWebView`, the code first computes a temporary `i` and then assigns it. I collapse that into one assignment of `(iterationCounter + 105) % 128` or `(iterationCounter + 25) % 128`. Where `i` was reused afterwards, I read `iterationCursor` instead, since it was just set to that same value.

The active-handler line needs the most care. It compares `(activeHandler == null ? 'O' : '0') != 'O'`. When the handler is null, that yields 'O', the comparison is false, and the new tracker is chosen. Otherwise it yields '0', the comparison is true, and the existing handler is kept. So it is exactly `activeHandler != null ? activeHandler : tracker`: the first tracked view wins. I also turn `!(iterationCursor % 2 == 0)` into `iterationCursor % 2 != 0` in `setPageUrl` and `getPageUrl`, and tidy the boolean in `stripData`. `attachedKey` is only an alias for `JsonKeys.attachedKey`, so I inline it. In the string routine, `(char) (int) (...)` casts an int expression to int before narrowing it to char, so the inner cast can go. I leave the character table and key arithmetic alone.

I considered going further and removing the parity bookkeeping entirely. But those fields feed the conditional branches in `cleanData`, `getWebView`, `setPageUrl`, `getPageUrl` and `stripData`, so that would be a behavior change, not a cleanup. Those branches need their own look. For the parameters, I rename to `view` in the `Object`-typed overrides and to `webView` where the type is already `WebView`. I make the same `view` rename in `BaseTracker`'s `collectData` and `cleanData`, so the override and base read alike. Java doesn't require parameter names to match, so no callers change.

One edge case is the `view != null` guard in `trackWebView`. It was wrapped in extra parentheses, and I drop them without changing the short-circuit, so `containsKey` is still never called with null. The listener is still added to `listeners`, attached to the tracker, and followed by `refreshTracking` and `addOnLayoutChangeListener`, in the same order.

For tests, I want characterization coverage that pins the unchanged behavior. The first WebView passed to `trackWebView` becomes the active handler, and a second one does not replace it. A null view and a repeated view are both ignored. `fillData` writes the attached flag as false when the window token is null, and also writes the page URL from `setPageUrl` through the base `collectData`. The parity-dependent paths make some of these sensitive to field state, so the tests probably need to set or observe the counters consistently.